Every class that registers its static state exposes a reset pair named `cinitclone` and `clears`. Those names are unclear and misleading. I want the pair renamed across the codebase to names that say what they do, so a newcomer reading the tests or the class code knows what each call does.

Each class with static state registers an id through `Static.regClass` in its static block and then calls `cinitclone` to set defaults. `clears` nulls or zeroes those fields again. Examples are `ConnectAction.timeout` set to 180, `ImageCache` creating its Hashtable, and `MessageBroadcaster` defaulting to a 5-second interval. The names say nothing about this. I am renaming them to `initStatics` and `clearStatics` rather than adding aliases, because two names for the same hook would keep the confusion around. This is a plain rename with no behaviour change. Every static block, every pair definition, the `Static` class comment and the doc comments in `FriendList`-style classes, `ItemState`, `ImageCache` and `MapTravelAction` all need the same update.

Callers outside the classes also need to follow. The test that restarts the program after exit calls `MenuLists.clears()` and then `MenuLists.cinitclone()`, so it has to call the new names in the same order: clear first, then init. Any reflective or string-based lookup of these method names elsewhere probably needs a check too. The existing tests should pass unchanged. The restart test still pins down that the login screen comes back after the class set-up is cleared and re-initialised.